The suspend task runner and its neighbours lean on names that say nothing. The base class is called `mk2`, and the two helpers every coroutine body ends in are `mg.h` and `mg.s`. To learn that one throws on a resume before invoke and the other marks an endless body running past its end, a reader has to open another file. The same `mg` class also serves as the leading-edge anchor for spaced arrangements. We want the base class, the anchor class and both throw helpers to have descriptive names throughout the code, with behaviour and messages unchanged.

Right now `SuspendTaskRunner` extends `mk2` and implements `ko0`. Its `invoke` normalises the continuation through `mk2.asDz`. Each case body in `invokeSuspend` checks `label`. When the label is one the body never sets, it calls `mg.h("call to 'resume' before 'invoke' with coroutine")`. Bodies that should never return, such as those waiting after awaitCancellation and the blink body's label 2 stage, end in `mg.s()`. Both helpers return `Nothing` and throw `IllegalStateException`. Even the KDoc on `label` refers to "the mg.h branch", so the documentation depends on an opaque name too.

The trouble is readability, not behaviour. `mk2` is the base class for the request coroutines, `SuspendTaskRunner` and `TimedRequestCoroutine`. It is a thin subclass of `SuspendLambdaBase` whose `create` takes a dz, yet its name says none of that. `mg` holds a `kind` field (0 start, 1 top, both the leading edge) that `qg` reads when it builds a spaced vertical arrangement. It also carries the two throw helpers in its companion object. In each body, the branch that calls `mg.h` is the safety net for a bad resume. A reader cannot see that without checking the helper's definition, and `mg.s` is worse because it takes no argument to hint at its purpose.

I rename in place rather than restructure. `mk2` becomes `RequestLambdaBase`, `mg` becomes `LeadingEdgeAnchor`, `h` becomes `throwResumeBeforeInvoke`, and `s` becomes `throwEndlessBodyReturned`. One option is to move the two throws into their own holder, or onto the base class, since they have nothing to do with anchors. But that changes which class owns them and widens the edit. Keeping them in the companion of the anchor class, with the `@JvmStatic` annotations as they are, keeps the change purely a matter of naming. I leave the message argument to `throwResumeBeforeInvoke` at every call site, so the thrown text stays exactly the same. The `Nothing` return type also stays, and so does the code after each call, such as `outcome = null` or `return null`.

The references to these classes are spread across several files. Besides the `class` line, `invoke`, and every `invokeSuspend` branch in this file, there are more call sites. `TimedRequestCoroutine` extends the base in Java. `qg`'s constructor parameter and its KDoc name the anchor type. The Compose lambdas `ComposeContentLambda` and `ComposableLambdaBlock` construct `new mg(1)` when they build column policies. The comments also need updating: the `label` KDoc and the note in the blink body that says the label 2 resumption ends in the endless-body throw. I will search the whole project for any remaining `mk2`, `mg`, `.h(` or `.s()` uses, including in Java, and for `asDz` callers, because other files probably reference them too.

Edge cases are few, since nothing about control flow changes. The blink body's catch still sets the value to 0.0f before it rethrows the endless-body exception. The bodies that set `outcome = result` before returning still behave as they do today. The `state != 0 && state != 1 && state != 2` guard in the `ScrollEventHandler` body still throws for any other label. Because Java callers use the static helpers through `@JvmStatic`, their calls have to change too, or the build breaks.

A test should drive one body with a label it never sets and assert that an `IllegalStateException` carries the message "call to 'resume' before 'invoke' with coroutine". It should also check that resuming an endless body at its post-wait label throws "a body that never returns went on". A check that `qg` built from a kind 1 anchor exposes `kind == 1` would show that the anchor still works as the arrangement input.